When a user creates a new job alert from the alert editing page, the app currently swaps the page for a separate success screen. The list of alerts they came from is not refreshed the way it is after an edit. We want a newly created alert to finish the same way an edited one does. The editing page should close, the user should land back on their alerts, and that list should reload so the new alert appears. Settings should still be reloaded after the save, and server error texts should still be shown.

Right now `AlertCallback` takes a `created` flag. On a 200 response it posts `SettingsUpdatedEvent`, fetches `fragment.mainActivity`, and branches on the flag. For a creation it calls `replaceFragment(NotificationSuccessFragment())`. Otherwise it pops the back stack and tells the target fragment to reload through `onDataChanged(targetRequestCode, 1)`. `NewAlertCallback` and `NewAlertSubscribeCallback` pass `true`. The update and delete callbacks pass `false`. So new alerts go to the success page, and the alerts list never gets the reload signal. That branch is exactly what the request asks me to remove.

The simplest fix is to drop the `created` parameter entirely instead of passing `false` from the two new-alert callbacks. Nothing else would read the flag, and a leftover parameter would just invite the old branch to come back. The success path becomes: post the event, return early if `mainActivity` is null, pop the back stack, then notify the target. I keep the null check on `mainActivity` as a guard, because the fragment may already be detached when the callback arrives. The activity itself is no longer needed, since `replaceFragment` goes away. The error branch, which shows the server's string through `ErrorDialogs`, stays as it is, and so does re-enabling the button.

All six subclasses need their super call changed to the two-argument form. The new-alert callbacks still take `fromFilter` and `alertFromAd`, and the subscribe variants take a `MailQuery`. These parameters appear unused here, but I leave them alone to keep call sites stable. Another question is whether `NotificationSuccessFragment` is still used anywhere. If this was its only caller it becomes dead code, and that needs a look before deciding whether to remove it. The target cast to `PhotoPickerFragment` is odd, but it already applies to the edit path, so a new alert gets the same behaviour.

A test should check that a 200 result for a new alert pops the back stack and calls `onDataChanged` on the target with the target request code and 1. It should also check that no success fragment is shown. Edit and delete should behave exactly as before. A non-200 result with a string should show the error and not pop the back stack.